The free-style widget view takes the apps picked for its slots through a selection callback interface that sits in an unrelated preview package. That ties the widget code to the preview code. The callback contract should live with the free-style widget classes that use it.

Today FreeStyleWidgetView implements SelectionListener imported from app.preview. Its saveAppsAndRefresh(ArrayList) takes the list of chosen apps. A null list keeps the saved apps and only refreshes. A non-null list replaces them by position. The contract is about app grids and picker results, so it belongs beside AppGridAdapter, ItemAdapter and the other classes in app.freestyle.widget. I'll declare SelectionListener there with one method, saveAppsAndRefresh(ArrayList componentKeys), and switch this view's import to it. Moving it is cleaner than keeping the preview copy and having free-style code depend on another feature's package.

I'll also mark saveAppsAndRefresh with @Override so the compiler flags any mismatch with the interface signature. Other implementers and callers that import app.preview.SelectionListener probably need their imports updated, and I still need to check whether the old interface can go. A test should confirm that a null list keeps the saved apps and that a non-null list replaces them slot by slot.